The Arabic conference MXBean message bundle sets the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` flag to a translated word ("حقيقي") instead of "true". Anything reading that flag as a boolean probably sees it as false under the Arabic locale. The flag must read "true" in every locale.

In the `contents` table of `ConferenceMXBeanMessages_ar`, the entry for `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` holds an Arabic word where a literal "true" belongs. It looks as if the whole table went through translation, including this control entry, which is a setting and not user text. A consumer that checks the flag with something like a boolean parse would treat the Arabic value as false. The bundle's message-ID suffix handling would then quietly differ from the other locales. The description strings after it are meant to be localized and stay as they are.

I'll set the value back to plain "true". I won't teach the logging side to accept translated words for true, because that would mean keeping a list of words per language. The same mistranslation probably exists in other locale bundles and needs checking across the project. A test should load each locale variant of these bundles and assert that, once whitespace is trimmed, this key equals "true".